In this click handler, visibility is set with bare numbers (0 and 4), and a comment exists just to explain what they mean. Readers have to know Android's numeric codes to follow it. The calls should read clearly on their own, with no change in behaviour.

Right now onClick loads two URLs into welcomeWebView, back to back. It then calls setVisibility(0) on the web view and setVisibility(4) on startupLinearLayout, and finally calls showAlert. The comment above the startupLinearLayout call decodes the numbers: 0 shows, 4 hides but keeps space. That is the real problem. The meaning lives in a comment instead of in the code. The same pattern of literals shows up in several sibling listeners, so I'm applying one treatment across them. I'll use View.VISIBLE and View.INVISIBLE.

These are the same int values, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because the layout must keep its space. The comment stays, minus the numbers. The second loadUrl may still supersede the first. That note is unrelated and stays as it is. The class already implements View.OnClickListener, so View is probably imported already; I'll check that it compiles. The only thing a test needs to pin down is that the web view ends up VISIBLE and the startup layout ends up INVISIBLE.